The command built for the serial port ends with a record whose period byte is supposed to be nmeaPeriod[0] (0x00), as its comment says. Instead it copies whatever period the RMC button has, so the final record changes with an unrelated setting. That byte should be fixed, and the dead code around it tidied up.

The message builder copies a 14-byte template into port_msg once per record. For the final record at offset 14*6, it sets cmd_content[2] to 3 and cmd_content[6] to 33. For byte 4, the comment states nmeaPeriod[0] (0x00), but the code reads nmeaPeriod[eRmcBtn]. Picking any RMC rate other than the first entry therefore leaks into that trailing record. That looks like a copy slip from the RMC record, so I'll use index 0 to match what the comment documents. I'll leave the template and the other two bytes alone.

While I'm in ComLayout, the dialog's onClick declares a local nmeaNameList that nothing reads, so it can go. The same pass tidies other classes: a needless temporary string in Mountpoint, and a stray dirPath reassignment plus fully qualified Log calls in ReplayLayout. A test should check that byte 14*6+4 of port_msg equals nmeaPeriod[0] for every RMC selection, and that bytes 2 and 6 of that record stay 3 and 33.